The main activity's sliding menu offers only the account screen, the data protection policy and sign out. There is no way to reach the user's private shares, public shares or the cloud trash from it. Those screens already exist in the cloud part of the app but are not listed in the menu. They should appear as entries at the top of the menu, above "My account", so users can get to their shared items and deleted files directly.

Today initMenu builds the sliding menu in order through addMenuItem, pairing a string resource with a target class: SettingAccountActivity, DataPolicyActivity, and a sign-out entry with a null class and a Runnable action. The shares and trash screens already exist as PrivateShareListFragment, PublicShareListFragment and CloudTrashFragment, but nothing in this menu points at them. Adding three addMenuItem calls at the top of the list, with the existing string keys main_itme_private_shares, main_itme_pulic_shares and cloud_trash, follows the "menu order" comment and keeps the pattern used for the existing entries. The resource names are misspelled, but I use them as they are rather than renaming them across the resources.

The part that needs care is that these targets are fragments, while the current entries are activities. I still need to check how SlidingMenuActivity and the click handler for each item open its target class. If they only start activities, fragment entries need a path that places the fragment in a content container or in a host activity. That may mean changes outside this file. A test should tap each new entry and check that the right screen opens. It should also confirm that the existing entries, including sign out through its action, still behave as before and stay in their order below the new ones.